The real-name verification result handling in VerifyInfoActivity repeats the same block three times: an anonymous Runnable posted with runOnUiThread that shows a short Toast. The only thing that differs is the message text. This duplication makes the callback hard to read and easy to get wrong when messages are added or edited. The code should be tidied so each failure branch shows its message in one short step. Behaviour must stay the same, including that toasts are shown on the UI thread.

The server-response switch in the verification callback has three places that each build their own anonymous Runnable and call Toast.makeText(...).show() inside runOnUiThread. These are the failed-verification branch under the success code, the 4001011 under-18 case, and the default case. The callback runs off the main thread, probably on the HTTP worker, so the posting to the UI thread has to stay. Only the boilerplate should go. I'll add one private helper on the activity that takes the message text, as a final parameter so the inner Runnable can capture it, and does the runOnUiThread plus short Toast. Each branch then becomes a single call.

Everything else stays exactly where it is. The SharedPrefs.putBoolean("key_account_is_verify", false) calls keep their places, and so does the finish() after the under-18 toast. Those two branches also keep their order relative to the toast. Message strings and Toast.LENGTH_SHORT don't change, so users see nothing different. I'm not moving the SharedPrefs write into the helper, because the under-18 branch deliberately leaves the flag untouched. A helper that bundled the flag write with the toast would be wrong there.

A test would check that each response code still produces its own message text and flag state. It would also check that the under-18 path still finishes without calling onVerified.